The view-binding classes for the medical record list item and for several other screens look up their child views through R.ViewIds.*, but Android's generated resource class exposes view IDs as R.id. The lookups do not resolve, so these bindings cannot compile, and the screens that use them (medical record items, record detail, doctor home page, personal introduction and others) cannot be built or shown. Every lookup should use the standard view ID constants, with the same views, the same order and the same fail-fast behaviour on a missing view as now.

In ItemMedicalRecordItemLayoutBinding.bind, each required child is found inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null, so the error after the block can report which ID was missing. The flow is correct. The ID constants are the problem. They are read from R.ViewIds, which the standard resource generator does not produce; view IDs live in the nested class R.id. Probably nothing defines R.ViewIds, which is why the binding fails to compile.

I could add an alias class that forwards to R.id, but that would be an odd parallel namespace that drifts as layouts change. Qualifying every reference as R.id is the direct fix and matches what generated bindings normally contain. The names after the prefix stay exactly as they are, including consultation_mode_tv, date_tv, diagnosis_tv, doctor_department_tv, doctor_name_tv, doctor_title_tv, inquiries_information_bt, main_complaint_tv, see_medical_record_bt, see_prescription_bt and the bare view ID that feeds separatorView. That last one is easy to get wrong. The field is called separatorView but the layout ID is view, so I keep view and leave the comment explaining the mismatch. The order of lookups and the break-on-null logic stay the same.

The same prefix appears elsewhere. ActivityRecordDetailBinding uses it in its own missingId chain, including the include lookup whose result goes to LayoutTitleBarBinding.bind. DoctorHomePageActivity_ViewBinding passes it to Utils.findRequiredView, castView and findRequiredViewAsType. ActivityPersonalIntroductionBinding has a long chain as well. I'll search the whole project for R.ViewIds so none survive. I also need to confirm each renamed constant really exists under R.id in the layouts, especially view and include, since those generic names are easy to mistype or rename.

The main check is that the module compiles with no R.ViewIds left. Beyond that, an instrumentation test should inflate item_medical_record_item_layout, call bind, and assert that every field is non-null, with separatorView being the view whose ID is view. A second test should remove one required view from a test layout and confirm that bind still reports the missing ID.